The use-case factories, including the one that supplies GetDetailCastListUseCase, are typed against an unclear name, eb4, for both the factory they implement and the repository provider they hold. That hides their role from readers and from the DI tooling. They should be written against Dagger's own factory and provider types, so the wiring reads plainly and matches the rest of the graph.

Right now EventJUseCaseModule_ProvideGetDetailCastListUseCaseFactory implements eb4. It stores its repository provider as an eb4 and takes an eb4 in both the private constructor and the static create. eb4 plays two roles here, factory and provider, and the name tells nothing about either. The class comment says get() reads the repository and binds the use case each time, and that create builds nothing. That behaviour should stay. I only want the types to say what they mean. So the class should implement dagger.internal.Factory, and the field, constructor and create parameter should take dagger.internal.Provider. The al7 import stays as it is, since the change is not about it.

The same swap has to happen across the sibling factories, such as the QnaJ, ApiJ, SupportJs and AuthJs ones and UpdateDeviceUseCase_Factory. Callers that pass eb4 instances into create probably need a look, so they hand over Provider values. A test should check two things. First, create runs without reading the provider. Second, each get() calls the provider again and returns a use case bound to that repository.